In FragmentActivity, the welcome title ("welcome, name!") is built by hand in more than one spot in the save-user-name flow. I want a single definition of the greeting so every place that shows it stays identical and a future wording change happens in one place.

Right now saveUserName sets the title to Resources.welcome + ", " + info.user_name + "!" in two places. The first is the early return when the entered name is empty, which restores the current greeting. The second is the success callback of the SetUserName request, after info.user_name is updated, saved through DeviceInfoSingleton, and the title made non-editable. The two strings are copies of each other, so changing the greeting format means editing both and hoping they stay in sync.

I'll pull the expression into a small private method in the activity and call it from both spots. A method is better than a cached field because info.user_name changes in the callback, so the greeting has to be built fresh each time it is shown. Behavior should stay exactly the same. Other places in the file may build the same greeting and still need a look. A test should check that after an empty name and after a successful rename, the title reads welcome, the current user name, then "!".